The score screen draws its progress indicators through a call to e0.g1_2.a, whose name says nothing about what it does. Anyone reading the composable has to chase that name to learn it draws a progress indicator. Both spots in ScoreScreen should call the progress indicator by a readable Material 3 name, with no change to what appears on screen.

In two places ScoreScreen first builds a Function0 that supplies the progress value. It gets that from a remembered slot or from g0.n_2.D. It then passes that lambda to e0.g1_2.a together with the indicator modifier, the color, the stroke width, the track color, a 0, the composer, a changed-flags mask and 32. Apart from the name of the lambda variable (progressValue in one, progress in the other), the only difference between the two call sites is the mask, 27702 in one and 27696 in the other. The callee's name is unclear, and it hides that this is a material3 progress indicator. I want both calls to go through ProgressIndicatorKt.a, which needs an androidx.compose.material3.ProgressIndicatorKt import next to the existing TextKt import.

I'll leave the argument list, its order and both flag masks exactly as they are. They encode the stability and default bits that the composer relies on, so changing them would break recomposition. Probably other files in the project also call e0.g1_2 and need the same treatment. I should also check that ProgressIndicatorKt.a really has the same parameter shape as e0.g1_2.a. A test, or a screenshot comparison, should confirm that the score screen still shows both indicators with the same value, colors, stroke width and track.